When a font size is picked or cancelled in the font customization menu, the menu just closes. Users who want to adjust several font settings must navigate back into the fonts menu each time. After a font size choice, including cancel, the user should land back in the fonts menu.

Today FontSizeChoiceListener calls DictionaryScreen.menuStop on every path except manual entry. That covers a preset size (which < 16), the default entry, and the cancel branch. After updating item.value and calling runDeferredV7, the whole menu is dismissed. The manual-entry path defers to FontSizeInputListener, which also calls menuStop. So the user drops out of font customization after a single edit. The fix is to call DictionaryScreen.customizeFonts on those same paths, which reopens the fonts menu. This matches what the family chooser should do too.

The same swap is needed in FontSizeInputListener, FontFamilyChoiceListener and FontFamilyInputListener. The manual path must still not reopen the menu early, because the input listener does that after its dialog, even for empty or invalid input. The comments have to describe reopening rather than stopping. A test should check that each branch (preset, default, cancel, manual input) ends with the fonts menu shown exactly once.